The static inflate and bind helpers in our data-binding classes start by reading the mapper field `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl`. That ties them to a package-private field and a generated mapper class that may not be reachable. Each of these helpers should get its component only through the library's public API, so the classes compile against it.

Right now every static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this class sets up a local `mapper` from `DataBindingUtil.sMapper`. The local is never used; each method just delegates to the overload that takes a trailing null. The problem is the reference itself. It depends on a field the public API probably doesn't expose and on a concrete `DataBinderMapperImpl` type. I could delete the line outright. But the same pattern repeats across many sibling bindings (ListExtras, ListItemDivider, the radio-group profiles and others), and I want every one of them to take the same mechanical edit.

So I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, using fully qualified names so no imports have to change. Behaviour should stay the same, because the delegations still pass null. A test should check that inflating with and without a root, and binding an existing view, still give a working binding.